The thumbnail loader in ImageLoader calls simpleTarget.onResourceReady() separately in both the http branch and the Base64 branch, and the note about its timing sits only in the second branch. I want one shared call so no path can lose it in a later edit.

Right now the display method branches on whether url contains "http". If it does, GlideUtils loads the url into thumbView. If not, url is parsed as a decimal index into imgs, that entry is Base64-decoded to a bitmap, and Glide loads it into thumbView. Both branches then end with the same simpleTarget.onResourceReady() call. The comment that explains the timing says it applies to both paths, but it sits inside the else branch, which is misleading. I'll move the single call, with its comment, to just after the if/else. That does the same thing as the two calls and leaves one place to change later.

The timing does not change: the call still comes right after the load is queued, not when it finishes. Changing that is a separate question. One edge case needs checking. If Integer.parseInt or imgs.get throws in the non-http branch, the call is never reached. That was true before and stays true, because the call still comes after the branch. A test should check that each path calls onResourceReady exactly once, and that a bad index throws without calling it.